The subscriptions tests (J18) still jump straight to the subscriptions screen by navigation id, because Settings used to be missing from the build. Settings now exists, so the tests skip the way a real user gets there. If the Settings entry in the drawer, or its Subscriptions item, broke or went missing, these tests would still pass. The subscriptions tests should start from the app's launch screen, open Settings from the navigation drawer, then tap Subscriptions, so the whole path a user takes is covered.

Today `openSubscriptions` calls `Navigation.findNavController(...).navigate(R.id.nav_subscriptions)` and idles. The class comment says this is a stopgap until Settings is in the build. Settings is there now: a `SettingsFragment` has preferences keyed by strings such as `pref_key_subscriptions`. The shortcut hides whether that entry point works, so I want the helper to take the real route and otherwise behave as before. It should still idle and return the `nav_host_fragment` view, so the callers don't change.

I go through the drawer with `performIdentifierAction(R.id.nav_settings, 0)` on the `NavigationView` menu, not the NavController. That goes through the activity's own drawer handling, the same way a user's tap would. After idling, I take the settings screen from the nav host fragment's child fragment manager via `getPrimaryNavigationFragment()`, which should be the fragment currently shown. Then I find the preference by `getString(R.string.pref_key_subscriptions)` and call `performClick()`, which fires whatever click handling the preference has. The cast to `SettingsFragment` should fail loudly if the drawer action lands somewhere else. A `null` preference would also surface right away, and both are useful failures. I need to idle after each step, because the fragment transactions are posted to the main looper. This needs the `FragmentActivity` and `NavigationView` imports in place of `Navigation`.

DevelopmentTest and OrdersTest are moving off direct navigation in the same way. Static state that leaks between tests, such as `PeriodNavigationHelper`, is moving into `AppTestSupport`'s shared reset. The existing J18 assertions should still hold once the screen is reached this way. Their passing now also pins down that the drawer reaches Settings and that Settings reaches Subscriptions.